Activities read and write stored preferences such as uid, token and checkToken through a helper that is called inconsistently. Some screens, including the station topology and station report pages, use a `get` read method, while others use `getValue`. The helper should be renamed to a clearer utility, with one read method and one write method used everywhere, so every screen reads stored values the same way.

Right now `loadTopology` reads uid and token with `SharePrefs.get(this, ...)`, and the checkToken lookup further down uses `SharePrefs.get(getApplicationContext(), ...)`. Other activities, such as the invite, install-help and domain screens, call `SharePrefs.getValue` and `SharePrefs.putValue` instead. Two read entry points on one helper is confusing, and the helper's name is vague. I'm moving everything to a renamed `PrefsUtils` that exposes only `getValue` and `putValue`, so there is a single read path rather than two aliases kept side by side.

In this activity I change the import and route all three reads through `PrefsUtils.getValue`, keeping the same keys, the same empty-string defaults and the same contexts. The fallback to `RequestParams2.signingSalt` when checkToken is empty stays as it is. The old `get` was probably just another name for `getValue`, but I still need to confirm that both read the same preferences file in the same way, because otherwise stored values could come back empty. Every other caller of `SharePrefs` in the project has to move too, or it will stop compiling. A test should check that values written with `putValue` read back through `getValue` under these keys, and that an empty checkToken still falls back to the signing salt.